The feed's plain card model keeps a card's title, description, photo and button details, but it drops the card's id. A quiz card therefore cannot tell the fragment which quiz it is, so voting on it or opening it has nothing to refer to. Keep the id from the card's JSON and make it readable.

Right now NewsfeedCommonType reads title, description, photo and the other plain fields from the card's JSONObject with optString. It ignores "id" completely. The new NewsFeedFragment answers votes and opens quiz screens, and it probably needs the quiz's id to do that. Because the shared model never stores the id, nothing downstream can get it. The simplest fix is a public int id set by json.optInt("id"), plus a getId() accessor that follows the existing getters. I keep it on the common type rather than making a quiz-only subclass. All the plain cards already share this one body, and the other card kinds can simply ignore the field.

One edge case is a card with no "id", or an id that is not numeric. optInt returns 0 in that case, so callers should treat 0 as "no id". That rule still needs checking in the fragment's quiz handling. A test should parse a quiz card JSON with a numeric id and check getId(). It should also confirm that a card without an id gives 0 and that the other fields are unaffected.